The list callbacks talk to their screens through mismatched names. Some activities hide the loading indicator with dismissLoadingDialog and others with dismissLoading, and the adapter calls for appending a page and reading the loaded items are named loosely. We want one consistent naming for hiding the loading indicator and for the adapter's append and read-back calls across all list screens. Behaviour must stay exactly the same.

In the volunteer list callback, onSuccess parses the response into TempleExerciseOrVolunteer. When the code is 1 and temple_list is non-empty, it appends that list to exerciseAdapter through addData. After that it checks getData().size() over the whole adapter and shows noResultLayout only when nothing at all is loaded. It then stops the refresh and calls dismissLoadingDialog. onFailure stops the refresh, dismisses the dialog, shows the network warning and decrements pageNumber. Other callbacks do the same jobs under different names, such as NearTempleCallback calling dismissLoading. I am standardising on hideLoading for the activity, and on addItems and getDataList for the adapter. The shared adapter and activity base classes probably need the matching renames, and those still need a look.

I am renaming rather than adding aliases. Keeping the old names beside the new ones would let the inconsistency creep back. The change must be purely mechanical. The empty check still has to cover the whole adapter, so an empty later page does not hide items already loaded. The loading indicator must still clear on every success path and on failure, and pageNumber must still roll back on failure. A test should pin four things. Pages append to the existing list. The empty layout appears only when the adapter holds nothing. The refresh stops and loading hides on both paths. A failure decrements pageNumber.